The codebase uses its own zero-argument function type `RX` for callbacks such as cancellation checks, dialog actions and state-holder factories, instead of Kotlin's standard `Function0`. This makes interop with Kotlin lambdas awkward and forces casts. Callers should be able to pass ordinary Kotlin lambdas to these callbacks.

Right now `DeferredConsumer` stores its cancellation check as `RX<Boolean>`, and its private constructor takes an `RX<Boolean>` too. The same type appears throughout the codebase: `CustomAccessibilityAction.action`, `ScopedCollector.perform`, `StateHolder.refresh` and `bind`, and the dialog-binding classes that build actions and hand them to `DialogConfirmListener`. `RX` appears to be a no-argument supplier duplicating `kotlin.jvm.functions.Function0`. Keeping a parallel type means Kotlin lambdas don't fit without adapters, and casts like `(RX) EmptyCallback.INSTANCE` are left around.

I'll switch the `cancellation` field and constructor parameter here to `Function0<Boolean>` and drop the `o.RX` import. Behaviour stays the same: the constructor still assigns `cancellation = null`, so the check isn't wired up either way. A local alias would be less coherent than moving every signature at once, since the interfaces have to agree for implementers to compile. That means listeners such as `DialogConfirmListener` and `setRemoteIpBytes` probably need their parameter types updated as well, and whatever still refers to `RX` needs a look. A compile plus existing dialog-click tests should pin this down.